On platforms without automatic proxy support, calling setAutoDetect(false) throws error 702, so code cannot even turn auto-detection off there. Separately, when the proxy username or password is empty, the auth header gets rebuilt from the scheme anyway instead of staying empty.

setAutoDetect checks PlatformUtils.isFeatureAvailable(SystemInfo.AUTO_PROXY) no matter which value is passed. On a platform without the feature, it throws AuthException 702 even for false, which only asks for the default behaviour. The fix is to throw only when autoDetect is true. I keep the error code and message, because enabling the feature where it does not exist should still fail loudly. A test should pin down three cases: false succeeds on such a platform, true still throws 702, and true succeeds where the feature is available.

In updateAuthHeader, the empty-credential branch sets authHeader to "" and then falls through into the switch on scheme. For scheme 0, that overwrites the header with "Basic " plus an encoding of username and password, so the empty value never sticks. Other schemes probably behave the same way. Returning right after clearing the header fixes it. A test should check that an empty username, or an empty password, leaves authHeader as "" for every scheme.